The layout API calls an element's alignment offset a "shear", through setShear, getShearX and getShearY. Nothing is skewed, though. The values only shift an item by a fraction of its background size. Callers such as the list and carousel classes read wrongly because of this. Rename the concept to "offset" everywhere so the code says what it does.

In Layoutable, setShear stores offsetX and offsetY, and the getters return them. Its own doc comment already says "Sets the horizontal and vertical offsets." In HorizontalScrollList, each added child is hidden, has its y component zeroed through setShear(getShearX(), 0), is put at y 0, and is then handed to onItemAdded. positionItem then places the child at startX plus getShearX times the background width. The name "shear" suggests a geometric skew that nothing performs. I want to fix the name rather than add aliases. Keeping both names would leave two ways to express one idea, and every call site is in this project anyway.

The rename touches the SceneElement interface (getOffsetY, setOffset), the Layoutable implementation, GuiResourceBuilder, ScrollableList, the frame setup that uses 0.5f, and this file. I will also update the comments that say "unsheared". Behaviour must not change. A test should confirm that positionItem still yields startX + offsetX × width, and that added items still end up with offset y 0, y 0 and hidden.